Several Robolectric test classes each carry their own copy of the same after-test teardown for the home screen. It pauses, stops and destroys it, and if that throws, it unregisters it from the app's event bus. The wanted outcome is one shared teardown used by all of them, so the cleanup cannot drift between classes.

Right now LiveCastTest, HomeTest, CameraTest, AccountTest, MessengerTest and ScreensTest each hold an identical teardown. It returns early when home is null, otherwise calls home.pause().stop().destroy(), and on a RuntimeException falls back to BusProvider.getInstance().unregister(home.get()). That fallback matters: if a test leaves the MainActivity half-broken and destroy throws, the activity would otherwise stay registered on the singleton bus and leak into later tests. Six copies of this invite one being fixed and the others not.

I'll move the logic into a static closeHome taking the ActivityController<MainActivity> in SocialSupport, which already holds shared test setup. Each @After then delegates to it. MessengerTest keeps its chat.clear() after the call. The null check has to live in the helper, since every caller passes home unchecked. The BusProvider import goes away from the test classes where the removed teardown was its only use and moves to SocialSupport.